The action menu table no longer builds against the reworked card-table base. The shared table class and its parents now use different names for the deal rotation and scale fields, the overlay layer, the action bar's button method, the per-card and per-seat deal hooks, and the centre card group. The card widget and card data types have also moved packages. The sibling table screens have already been updated. This menu needs the same treatment so the game compiles again, with no change to its behaviour. Other seats' cards must still fade and clear, its buttons and ids must stay the same, and the face-down centre card must keep its position.

ActionMenu extends SortableTable. Its constructor sets a 90 degree rotation and a 0.5 scale for dealt cards. It draws a turn icon centred on the table using whole-pixel positions. It adds a dozen action bar buttons with fixed ids, from 400 and 401 through 511 to 520. It overrides two hooks. The per-card hook fades a dealt card out over one second unless the seat is the current one. The per-seat hook clears another seat's cards before calling the base. In onCreateLayers it rotates, scales, centres and stops animating the deck group. createDeckCard builds a face-down half-scale card view rotated 90 degrees. It appends that card's data to the group's pile and places the card just above the group's centre.

All of this is written against names the base no longer has. SortableTable now declares dealRotation and dealScale. It uses addSeatPanel and addTextButton on actionBar. The other table screens have moved to overlayLayer and ownCards, and to the hooks onCardDealt, which takes a CardActor and the widget Card from com.lanmera.core.ui.widget.card, and onSeatSettled, which takes a CardActor. The card data class now lives under com.lanmera.game.table.card. So the fix is mostly a rename pass, with a card model that stays the same. I also map the group's and the card's accessors: getPile becomes getItems, getCard becomes getData, and setBasePosition becomes setHome.

One naming wrinkle needs a decision. This file needs both the data Card, for new Card(), and the widget Card, for centerCard and the hook parameter. Java cannot import two types with the same simple name. The sibling TableScreen imports only the widget Card, because it never builds a data card. Here I keep the import for the data class and write the widget type fully qualified in the field, the hook signature and the return type of getDeckCard. The data card appears once, the widget type in several places, so importing the widget and qualifying the data class would read slightly shorter. But the existing import line only has to move package, so I leave it and accept the longer widget spellings.

The behaviour must survive the renames exactly. In onSeatSettled, clearCards must still run before the super call, and only when isCurrentSeat is false. In onCardDealt, the super call must still come first, followed by the fade. The whole-pixel turn icon position and the button labels, styles and ids stay as they are, since other code routes on those ids. createDeckCard still overwrites centerCard on every call, so getDeckCard returns only the newest card; I keep that. I am less sure about the rotation call on the group. The old setCardRotation maps to setOffset(90f) in the new group API, and the comment next to it says the values match the constructor's rotation. It is worth checking that setOffset really means rotation in that class and not a spacing offset.

Beyond this file, I should confirm that ownCards is the group that replaces deckGroup and not the discard group. I should also check that nothing outside still calls getDeckCard expecting the old widget type. The sibling classes already use the new hook signatures, so the override annotations here should line up once the names match.

A useful test deals to a table with one current seat and one other seat. The other seat's dealt card should end up with an alpha fade action and an empty hand after settling. The current seat's hand should be left alone. createDeckCard should add one entry to the group's items per call and put the latest card at the group position, shifted left and down by half a small card and up by 3 * scaleY.